The group travel controller state machine no longer compiles because it calls accessors that other classes have renamed. The tour index, TourItem and PoiRecord now expose different method names for the node lookup and the node and POI identifiers. The state machine should use the current names and keep resolving media items and recording playback state exactly as before.

The state machine uses these accessors two ways. When it restores from a saved state, it looks up the node's entries and picks the one at the command index with Iterators.get, which throws if the index is past the end. When it builds a state from a TourItem or PoiRecord, it copies the node id, sort index and POI id into the new state. Those calls, getItems, getNodeId and getPoiId, no longer match the classes they call. Nearby code is being renamed the same way, with getMediaItem becoming getMedia on the playback event and setMessage becoming setMessageResId on the progress dialog. So I am moving this class onto getNodeById, getId3 and getId2. The names are unclear, but I use them as given instead of adding wrapper methods under the old names.

Behaviour should not change. Placeholder tour items still produce no state. The igp flag is still set only on the non-tour path. Out-of-range command indexes still throw. I still need to check that getNodeById returns the same iterable sequence that getItems did, and that getId3 and getId2 return the same identifiers. A test should round-trip a tour item and a plain POI through state creation and restoration and assert that the same media item comes back.